One MainActivityTest case leaves an open hitch order on the backend when it finishes. Later tests then start with that order already present, so they may behave differently depending on the order they run in. The test should leave no open order behind.

The test checks that destroying and recreating the home screen does not change the popup count. It compares `popups(first.get(), "T2")` with `popups(home(), "T3")`. At some earlier point it works with an order identified by `id`, and it ends without cancelling that order. Its own comment already notes that earlier tests leave home screens open. A leftover order is a similar leak, and it can change what later tests see, probably by showing extra popups or a travel state. I plan to end the test by cancelling the order through `APP_SERVICE.hitchCancelOrder(OrderCancel(id))`.

The API call is suspending and the test body is plain JUnit, so wrapping it in `runBlocking` is the simplest bridge. A coroutine test scope is not needed just for one teardown call. I am placing the call after the final assertion, not in an `@After`, because `id` is local to this test. If an assertion fails first, the order still leaks. That is acceptable for now. I still need to confirm that `OrderCancel` takes just the id.